The generated binding class for the DaoDianTime screen no longer matches the screen class it binds. The field for the mendian_list_view recycler and the setup method run after binding were both renamed, so binding no longer compiles. The binding needs to follow those names so the screen builds and initialises again.

Right now DaoDianTime_ looks up mendian_list_view as a SwipeRefreshRecyclerView and stores it in a field called listView. After it assigns every view and wires the rightTv click listener, it calls initViews(). The hand-written screen class probably now exposes that list as recyclerView and does its post-bind setup in getListParamBuilder(). Sibling screens such as MenDianInfo_ and DaoDianDate_ are moving to the same names, so the binding has to follow. Renaming on the binding side is better than adding aliases back in the screen class. Aliases would leave two names for one view and two possible entry points for setup.

The order must not change. The lookups come first, then the null-guarded listeners, and the hook runs last so it sees every field assigned, or null when the layout lacks an id. backTv, emptyLayout and labelTv stay as they are. Only some other generated classes in this batch change in the same way. A test should check that after binding, recyclerView holds the mendian_list_view instance and that getListParamBuilder runs once, after all fields are set.